The quote screen's view-state provider is tied to base types with unclear names (`j_2`, `a`, `f_2`) instead of the MVP library's own `ViewStateProvider` and view-state types. It should plug into the framework like the other presenters, so that the framework can still hand each presenter a new `QuoteView$$State`.

Today `QuotePresenter$$ViewStateProvider` extends `j_2`, and its `getViewState` is declared to return `a<? extends f_2>`. The imports come from `app.registry` and `e.b.a.l`. The method builds a new `QuoteView$$State` on every call, so no presenter shares state. Code that expects the library's `ViewStateProvider` and `MvpViewState` probably cannot see this class through those types. I will base it on `com.arellomobile.mvp.ViewStateProvider` and declare the return as `MvpViewState<? extends MvpView>`. The method body and the one-new-state-per-call behaviour stay exactly as they are.

I will not add a small adapter over `j_2`, because every sibling provider (search, quiz, sign-up, crop and the rest) moves to the same library types. That makes a direct switch consistent. `QuoteView$$State` must be an `MvpViewState` of a view that extends `MvpView`. It is in the same package, and I still need to check that it really is. A test should assert that `getViewState` returns a `QuoteView$$State` and that two calls give two distinct instances.